Robolectric UI tests that start downloads (the browser detail, watermark and detail-matter tests) can leave download tasks still loading or running after a test ends. Those tasks then write into the next test. Each test's downloads should be finished before teardown so tests stay isolated and do not flake.

Today the `@After` methods in `BrowDetailActTest`, `WaterMarkFragmentTest` and `DetailMatterFragmentTest` go straight to pausing, stopping and destroying their activity controllers. In `BrowDetailActTest` the local site is also stopped. Nothing checks whether a download started during the test is still active. A task still in flight can finish later and write its row or file while the next test runs, so that test sees state it never created. `TestSupport` already has a polling `await(description, BooleanSupplier)` helper that idles the main looper in 50 ms steps and sleeps in between. A shared helper is the natural fit: it polls until `DBDownloadHelper.getInstance().getDownloadingData()` is empty.

I place the call first in each teardown, before the controllers are destroyed and before `site.stop()` in `BrowDetailActTest`. That way the downloads can still complete normally instead of failing partway. The teardown methods now need `throws Exception`, because the wait can throw `InterruptedException`. Probably `await` fails with its description if downloads never settle, so a stuck download shows up as a clear failure rather than a hang. I should check that `getDownloadingData` really covers both the loading and running states.